Casting a skill currently eats into the player's magic value, because the tick-by-tick countdown that paces a cast and its cooldown appears to run on that same value. After a cast, magic probably reads as whatever the countdown left behind.

Two other faults need fixing too. The red gauge bar and its number on the message panel are drawn at the wrong screen positions. The two game-over paths also disagree: one sets the player's action instead of its element, and the other clears a status instead of starting the 15-tick timer.

Casting should leave magic alone, the HUD should line up, and both game-over paths should behave the same.

Right now every skill that channels over several ticks keeps its counter in the player's magic value. The counter is seeded from spriteDefs[0].duration when the cast starts, in the action setup near the top, in the else-branch that sets action 8, and in status case 8. In the per-tick handler, cases 3, 7, 8 and 12 then decrement it with setMagic(getMagic() - 1), and cases 3, 8 and 12 compare it to fixed marks. When case 8 finishes, and when the shake timer runs out, spriteDefs[0].cooldown is written into it. So magic is really a scratch counter, and any code that treats it as the player's magic stat probably sees garbage during and after a cast.

I want the counter moved off magic entirely, in every place that touches it in this file. That means every write from duration or cooldown, every decrement, and every comparison. If I move only some of them, the countdown would start from one field and be tested against another, and the spawns and hits would never fire. I am storing it through setBaseDefense/getBaseDefense, an existing short-valued accessor pair, rather than adding a new field on the player. Before I rely on that, I still need to check that nothing reads baseDefense as a real defence value while a cast is running. I will also reword the case 3 comment so it talks about the cast counter instead of magic.

The exact-equality timing has to stay as it is. In case 3, objects spawn at 20, 15, 10 and 5, placed 20 pixels above, right, below and left with angles 270, 0, 90 and 180, and the cast ends at 0. A starting count below a mark skips that mark, and one above the highest mark still works because the tests are exact. In case 8 the decrement comes before the tests, so a count starting at 20 hits at 16, 12, 8 and 4, and on reaching 0 it loads the cooldown and breaks before hitting. Case 12 spawns once, 10 pixels below the player, at 8. None of that logic changes; only the storage does.

There are two smaller fixes nearby. In the message panel, drawBar reads gaugeOffsets and drawNumberWithFont reads slotIcons. That places the bar at the number's offsets and the number at an icon table's offsets. The bar should use panelOffsets and the number should use gaugeOffsets.

The two game-over paths also differ. The first sends the world event, sets the timer to 15, sets gameOver and then calls setAction((byte) 5). The second, after levelUp, calls clearStatus((short) 15) and then setElement((byte) 5). Both should set the timer to 15 and set the element to 5, so the rest of the game sees the same state whichever path ran.

For tests, I would start a case 3 cast and check that magic is the same before and after. The spawns should land on ticks 20, 15, 10 and 5 with the right offsets and angles. A case 8 cast starting at 20 should hit on 16, 12, 8 and 4 and end holding the cooldown value. I would also check that both game-over paths leave the timer at 15 and the element at 5, and that the gauge bar and its number now draw at the intended panel positions.